When a request fails and nothing is cached, the resulting error resource loses the server's error text: responseBodyString doesn't carry the JSON the server returned (for example, a 422 with "Title is taken"). Callers need that text to show users why the request failed.

Right now, on an ApiErrorResponse, NetworkBoundResource reads the error text by calling getErrorBody().string() inside a try with an empty catch. An OkHttp ResponseBody is a one-shot stream. As I understand the error-response construction, it already reads that body to build the error, and its text becomes the error's message. So this second read probably comes back empty or throws. The empty catch hides the failure, and the server's message is lost. Rather than trying to buffer or re-read the body, I take the text the response already captured: getError().getMessage(). I keep a null check on getErrorBody() so a response with no body still leaves errorString null, as it does today when the read fails. The existing try/catch stays. The success-body fallback is untouched.

The test builds a NetworkBoundResource that always fetches and has nothing cached. It feeds in a 422 Response.error with a JSON body. Then it asserts that the resource ends in ERROR with responseBodyString equal to that exact JSON. This pins down that the text survives the single read of the body.